Clicking an operation in the share panel starts the share before that item's extras are attached to the controller's configuration. The channel's share service is therefore built without the clicked item's extras, such as its action URL. The extras should already be on the configuration when the share service is created, so the chosen channel shares the right content.

Today the click handler in OperationInvoker logs the panel and then calls select on the controller's conf with the operation's panel. Only after that does it call bindExtras on conf with the clicked item's extras. select probably leads to the channel's StatParams.create, which reads the configuration. If so, create runs while conf still lacks this click's extras, or still holds some earlier ones. The fix is to swap the two calls so bindExtras runs first. I am not going to pass extras into select through its trailing argument, because that would mean working out what that parameter means. Reordering keeps the rest of the flow as it is. The log call and the PatchProxy exit stay where they are.

The test should register a "moment" channel whose StatParams records c.getExtras() when create is called and returns null. It builds a ShareExecutor whose panel carries the extras' action URL and invokes an OperationInvoker. It then asserts that the recorded extras are equal to the ones that were passed in. That pins the ordering rather than only the final state.